The fragments in the SDK's account UI pick request types by bare integers. ForgetAccOrPwdFragment sends 11 for the device history account lookup and 12 for the customer-service contact, then matches those same numbers in httpCallback. Nothing ties the number sent to the number checked except a comment, and other fragments reuse the same numbers by hand. Each request kind should be referred to by one shared, named value across fragments, so a mismatch or collision cannot creep in unnoticed.

Right now queryAccount in ForgetAccOrPwdFragment calls httpRequest with the literal 11, and customerService calls it with 12. httpCallback then compares type against 11 and 12 to route the response to queryAccountCallback or customerServiceCallback, and ignores any other type. The only thing keeping request and callback in step is a comment that repeats the numbers. There is also a small naming slip: the history URL sits in a local called uid, which is misleading. LoginFragment sends 11 for the same history query, and other fragments use 1, 2, 6 and 10. So the meaning of each number is spread across several files.

I'll point this fragment at the shared SDKConstants class, using REQUEST_TYPE_DEVICE_HISTORY_ACCOUNT and REQUEST_TYPE_CONTACT_GM_INFO for both the send and the match. I'll rename uid to url and drop the comments that only restated the numbers. I'm not making a per-fragment enum or private constants, because the same history-account type is also used in LoginFragment. One shared place is what stops the values drifting apart. The sibling fragments (LoginFragment, FindPasswordFragment, FastRegisterFragment) and the activity-type switch in SDKActivity move to the same class at the same time.

The constants must keep the integer values that already go over the wire. Whatever dispatches httpCallback probably echoes the type back unchanged, so a changed value would quietly break routing. I still need to check that REQUEST_TYPE_DEVICE_HISTORY_ACCOUNT is 11 and REQUEST_TYPE_CONTACT_GM_INFO is 12. The values also need to be compile-time constants, because SDKActivity uses them in switch cases. A test should check that each fragment's callback sends a response of each type to the right helper method, and that an unrelated type is still ignored.